The Ashling SQL debugger install and uninstall break on Windows when the install location has a space in its path, as under the usual Program Files folder. Installing and uninstalling there should work, since that is where most users put the product.

Right now the install and uninstall commands for AshlingSqlInstallAction are each built as one string. The path to the installer or uninstaller executable is joined with " /mode silent" and, for install, " /prefix " plus installDest, and the whole string goes to ProgramRunner.exec. If the string is split on whitespace, probably as Runtime.exec does, a path like "...\Program Files\..." breaks into two tokens. Then the executable is not found, and the /prefix value is cut short. I could quote the paths, but quoting a single string depends on how the runner and Windows parse it. Passing an array keeps each argument whole: the executable path, "/mode", "silent", "/prefix", installDest. I still need to check that ProgramRunner.exec has a String[] overload with the same timeout and wait parameters, and add one if it does not.

The test should run both the install and the uninstall branch under a root folder named "Program Files". Any action value other than 1 takes the uninstall branch, so both should be covered. The test should show that the installer is found and that the full prefix reaches it.